When the left item of a CellViewV2 is configured as a meta item in XML, its text appearance is looked up from the left item's text attribute instead of a real appearance attribute. If that attribute holds a plain string, the meta text can end up with the wrong style. The left meta item should always use the default secondary tiny bold appearance. Other items that have their own appearance attribute should keep honouring it.

In the left item setup, the call that builds the item from typed attributes passes R.styleable.CellViewV2_itemLeftText for both textRes and textAppearanceRes. For a META item, getResourceId is then called on the text attribute with R.style.Tiny_Bold_Secondary as the fallback. When the text is a literal string there is no resource id, so it probably falls back correctly. When the text is given as a string resource reference, though, getResourceId returns that string's id, and the code applies it as a text appearance style. That is plainly wrong. The cause is that the left item has no appearance attribute at all, so a placeholder stands in its place.

I could add a new styleable attribute for the left item. That is a bigger change to the public XML surface than this fix needs, so instead I make textAppearanceRes nullable in the shared parsing helper. The left item passes null, and for META the helper maps a null to R.style.Tiny_Bold_Secondary. Other call sites keep passing their real styleable ids, so their behaviour stays the same. A short comment at the left call site explains the null. A test should inflate a cell whose left item is META with text set as a string resource, and check that the resulting CellV2Item.Meta carries Tiny_Bold_Secondary rather than the string's id.